The Navigation helper that opens the walk-around check creation screen for a result is named as if it opens the plain walk-around check activity. That name misleads callers such as the job screen. It should be renamed to say it launches the create screen, and every caller should keep working.

When a walk-around check starts from JobActivity, the code saves a fresh WalkAroundCheckAttempt with zeroed coordinates. It then calls Navigation.toWalkAroundCheckActivityWithBunbleForResult and passes WalkAroundCheckCreateActivity.STARTACTIVITYRESULT_CODE as the request code. So the method name says one activity while the request code points at the create activity. Anyone reading the call, or picking a navigation method later, could reasonably assume it opens a different screen. I am renaming the method in Navigation to toWalkAroundCheckCreateActivityWithBunbleForResult. I am keeping the existing "Bunble" spelling so the change stays a pure rename and matches its sibling methods.

I leave the parameters unchanged: activity, attempt, autoRun, readOnly, the calling ENUM_ACTIVITY, and requestCode. This call site still passes true, false and JOBACTIVITY. Other callers of the old name probably exist and must be updated too, or the build breaks. A test should confirm that starting a check from the job screen still opens the create activity with the saved attempt and the same request code.